Tapping a CurvedBox field should always run the caller's current onClick, with no click wrapper cached across recompositions. The caching makes the click path harder to follow and is a likely place for the action to get out of step with the caller.

Today CurvedBox builds its click handler with remember(onClick) { CurvedBoxClick(onClick) } and hands that object straight to noRippleClickable. The wrapper is cached in composition and rebuilt only when the onClick key changes by equality. I don't know exactly what CurvedBoxClick or noRippleClickable do with that instance, so I still need to look at both. Whatever the reason, the remembered wrapper adds composition state that the box doesn't need for a plain tap.

I'll pass noRippleClickable an ordinary trailing lambda instead. That lambda builds CurvedBoxClick(onClick) at tap time and calls invoke() on it. With remember gone from this file, its import goes too. This keeps any behaviour inside CurvedBoxClick while removing the cached instance. A test should render CurvedBox, recompose it with a different onClick, tap it, and confirm that only the newest callback fires, once per tap, with still no ripple.